The column cache in AngularListGrid carries its own hand-written staleness probe. It catches StaleElementReferenceException around a throwaway element call, and this repeats logic Selenium already provides. The grid should still refill its cached columns when it is empty or after the grid re-renders, but use the library's standard staleness check so there is less custom exception-handling code to maintain.

Right now getColumns() refills m_columns when the list is null, empty, or its first element is stale. The private isStale helper decides staleness by calling element.isEnabled() and treating a StaleElementReferenceException as stale. This works, but it duplicates what Selenium's ExpectedConditions.stalenessOf already does. The class already imports from the support.ui package (ExpectedCondition, WebDriverWait), so using stalenessOf(m_columns.get(0)).apply(getDriver()) fits the file's existing style. I apply the condition directly instead of wrapping it in a WebDriverWait because I want an immediate yes/no, not a wait for the grid to go stale. Waiting would stall every call while the grid is still fresh.

Once this is done, both isStale and the StaleElementReferenceException import go away, and ExpectedConditions gets imported. The null and empty checks still short-circuit before get(0) is touched. A test should pin down that the cache refills after the grid re-renders and stays put otherwise. I probably also need to confirm that getDriver() is reachable from the Grid base class.